When the MQTT connection drops and the client reconnects on its own, device status updates stop arriving. The connection looks healthy again, but the app no longer receives messages for the devices it was watching. This happens because every connect starts a clean session with a fresh client id, so nothing is kept on the broker side. After an automatic reconnect, the device status subscriptions that were active on that client should be restored, so users keep getting live device state.

Today connect builds a fresh MqttAsyncClient with a random id per call. As the existing comment says, it uses a clean session, so the broker never resumes an earlier session. subscribeDevices turns device ids into "devices/<id>/status" topics at QoS 1 and subscribes on the current client. The callback's connectComplete does nothing. If the connection options let Paho reconnect by itself, probably through automatic reconnect, the socket comes back after a drop but the subscriptions are gone, and nothing asks for them again. Status messages silently stop.

My plan is to keep a volatile list of the topics requested on the current client and to resubscribe to them in connectComplete when reconnect is true and the list is not empty. subscribeDevices appends its topics with distinct, so repeat calls don't grow the list. connect resets the list to empty when it assigns the new client, so a manual connect starts clean. That matches the comment that subscriptions must be made again after each connect. The callback subscribes on newClient rather than on the field, so a stale client's reconnect cannot act on a newer one. The resubscribe runs inside runCatching, because a failure there has nowhere to be reported and must not crash the callback thread.

One edge case is the first connect, where reconnect is false, so nothing is sent twice. Another is that there is no unsubscribe path here, so the list only grows per client. That is worth checking if one exists elsewhere. A test should cover four things: a simulated automatic reconnect resubscribes to the exact accumulated topics at QoS 1, a fresh connect clears the list, duplicate device ids are not duplicated, and reconnect with no topics does nothing.